The tracking-mode screen (ChangeModeFragment) is out of step with the shared helpers it uses. The status-bar color helper, the main view model's creds-and-config stream, and the base fragment's view model and analytics accessors have changed shape, and this screen still calls the old forms. It needs to build against the current API and keep working exactly as before: the same status-bar color, only the active mode's card highlighted, and the same tracking mode and analytics event for each card tap.

Right now the fragment sets the status bar by passing the activity into a free `getColorFromResource(activity, color)` function. It reaches the view model through `getMainViewModel()` and the analytics through `getAnalytics()`, both from `BaseActionsFragment`. It also observes `getCredsAndConfig()` with `viewLifecycleOwner`. The color helper is probably now an extension on the activity or context. The base fragment and view model probably expose these as Kotlin properties now (`mainViewModel`, `analytics`, `credsAndConfig`), so the old calls no longer resolve. Sibling fragments are being updated to the new color call in the same way.

I'll adapt the call sites rather than add compatibility wrappers back into the base class or the view model. Wrappers would leave two ways to reach the same thing, and the other screens are moving to the new forms anyway. This is purely mechanical. The observer still calls `clearViews` before highlighting a card, and it still falls back to 0 (standard) when operationMode is null. The taps keep their mapping: lite sets 1 and posts "light", standard sets 0 and posts "standard", custom sets 2 and posts "custom". The status-bar change stays behind the Lollipop check.

I still need to confirm that `credsAndConfig` carries the same pair type, so that `it.second?.operationMode?.mode` still type-checks. I also need to confirm that `analytics.postEvent` keeps its three-argument form. A test should check two things. Each card tap should produce the right mode value and event label. A config emission should leave exactly one card checked, with a null mode highlighting standard.